A test in GameScreensJobsTest ends by opening a separate test-only activity just to prove that later tests can still click. That scaffolding should go away. The test should leave ButterKnife able to take clicks in the tests that follow, without depending on an extra activity.

Right now the test closes the private alert with private_alert_bt_close and checks that private_input_container is GONE. It then opens TestViewActivity and asserts the new activity is not finishing. That tail step is not testing game behaviour. Its real job is to get the test past the current frame, so that ButterKnife's click debouncing is reset and later tests can fire clicks. Dropping the activity also means the TestViewActivity import and assertFalse are no longer needed. TestViewActivity itself probably becomes unused elsewhere, which still needs a look.

The simpler way is to do what the test already does a few lines earlier: call Host.idle(Duration.ofMillis(10)) after the close click, so the frame passes. I will add a short comment saying why it is there, since an idle call at the very end of a test looks pointless otherwise. The thing to watch is that tests running after this one still accept clicks, which shows whether 10 ms of idling really clears the debounce.